When the course-ware list response is malformed partway through, the stored list for the subject is partly or fully wiped. A non-object entry in "cwList" leaves only the rows saved before it. A "cwList" that is present but not an array (null or a string, say) deletes everything and saves nothing. Users then see missing courses until a good response arrives. A failed parse should leave the previously stored rows exactly as they were, and only a well-formed list should replace them.

Right now the rewrite starts only when the response has a "cwList" key. It deletes all rows for the subject, keyed by the login token, inside one transaction, then loops over the entries. The comments say a failure mid-loop keeps only the rows saved so far. That matches the catch block: when the database is still in a transaction, it calls `finishUpdate()`, which probably marks the transaction successful before ending it. So the delete and any partial inserts get committed. Worse, `has("cwList")` is true for a non-array value. `optJSONArray` then returns null, `cwArray.length()` throws, and the committed result is an empty subject.

I'll fix both. The gate becomes `optJSONArray("cwList") != null`, so a non-array value never reaches the delete and the stored rows are returned untouched, as for a missing key. In the catch I'll call `endTransaction()` directly on the database without marking it successful, so SQLite rolls back the delete and the partial inserts. I don't want to reuse `finishUpdate()` with some flag, because its job is to commit. The `inTransaction()` guard stays, so exceptions thrown before the transaction starts don't try to end one. The comments describing partial saves need updating to say the transaction rolls back.

Tests should check three things. First, an array with a non-object entry after valid ones leaves the original rows intact. Second, a string or null "cwList" deletes nothing. Third, a valid list still replaces the rows. It's worth checking that nothing else relies on the old partial-commit behaviour.